The list-screen tests do not run against the app as it really starts. They swap in a bare Application, set up their own Koin graph, and bolt fragments straight onto MainActivity instead of reaching them through the drawer. Teardown also differs between tests: MainFlowTest cancels scheduled checks itself, while the others only stop Koin. The tests should run under the real application and shut it down the same way every time, so that they catch real wiring bugs.

Today SearchScreenTest is annotated `@Config(application = Application::class)`, so Robolectric uses a plain Application. It calls `startListScreensKoin` with the application context to build a custom Koin setup and get the AppDB, and in `@After` it calls only `stopKoin` and `db.close()`. The other screen tests follow the same pattern. MainFlowTest instead cancels `ScheduledTimeCheckRepository` checks before stopping Koin. So each test carries its own partial copy of the startup and teardown. That copy can drift from what the app really does, or leave scheduled work running into the next test.

I'll drop the `@Config` override so the real application class starts up. Then I'll replace the setup with one shared helper that returns the database the running app uses, and one shared stop helper that every test calls. For SearchScreenTest that means `appDatabase()` and `stopApp()`, with `db.close()` still called afterwards. The drawer-based tests also get a shared helper that navigates to the screen by its action id, so they exercise the real navigation path. That helper and the two above belong with `waitUntil` in the ui test package, and `startListScreensKoin` can probably go once nothing uses it. Running under the real app changes timing: BookmarkScreenTest now needs to idle the looper longer while Room saves the list before the viewer opens.